Tapping "more" on a book list row crashes in any binder that does not override the more-click handler, because the base handler just throws. Callers should be able to plug in their own "more" behaviour when they create the binder, without subclassing, and existing subclasses that override the handler should keep working.

Right now `onMoreClick(Context, BaseBookListBean)` in `BookListItemBinder` just does `throw null`. That means every user of the binder has to subclass and override it, or a tap on "more" crashes. `onCreateViewHolder` also throws `AbstractMethodError`, so the class is already meant to be subclassed for layout. Still, forcing a subclass just to route one click is heavy. I'll add a small nested callback interface taking the item. I'll also keep a no-arg constructor next to one that accepts the listener, and store it in a protected field. Then the default `onMoreClick` forwards to it. Subclasses that override `onMoreClick` are unaffected. I'll keep the no-arg constructor for them.

Edge case: a binder built without a listener that doesn't override `onMoreClick` still fails, now with a NullPointerException on `listener`, which is the same outcome as today. The comment says so. Separately, `EmptyBookListBinder` should override `bindEmptyState`; its method is currently named `hideBookContainer`. Other callers probably need checking too. A test should confirm the listener receives the exact item clicked, and that an overriding subclass is still called instead.